Across the app's activities, every findViewById result is still cast by hand to EditText, Button, TextView or ImageButton. With the generic findViewById these casts are redundant and add noise and lint warnings. This screen's ingredient inputs and calculate button should be looked up without the casts, the same way as the other calculator and result screens, with unchanged behaviour.

In onCreate, this screen gets INGREDIENTETRES, INGREDIENTECUATRO, INGREDIENTEDOSTRES and INGREDIENTEDOSCUATRO as EditText fields, and METODODEVGRSTRES as the Button. Each is found through findViewById and then cast explicitly. The declared variable type already fixes the target type, so the casts only repeat it. This relies on the generic findViewById signature, which means the compile SDK has to be new enough. That probably already holds, but I'll check the build config before relying on it.

I'm only dropping the casts. Every variable stays bound to the same R.id it uses now, and the click listener is untouched. That way the edit stays purely syntactic and easy to review next to the matching cleanup in DobleCuadradoDePearsonActivity, MetodoDeSustitucionSimpleActivity and the result activities. Any question about which id each field should use belongs in a separate change. There is no edge case: if a layout id ever pointed at a different widget type, the removed cast would have failed at that line, and the implicit cast from the inferred type still fails at that same line. A build plus a quick run of this screen should confirm that the lookups resolve and the calculation gives the same results as before.